The login test support helpers can register users and do other setup, but tests have no way to perform a password login the way the login screen sends it. Tests need this to check what the server returns for a phone/password login, such as success or a wrong-password code.

The support class already builds its other requests the same way. It writes a JSON body, encodes it against the salt fetched from getSalt, and sends it through Net.getAppUrl(). Registration-style calls hash the password with Sha256Util.getSHA256 and send it as userCode. For login, I want the request to match the login screen: mobileNo, the hashed password as userCode, loginType "0" and userCodeType "1", sent through loginByPaw. I'll confirm those values against the screen's request code.

I return only the retCode string and not the whole response. Tests mostly assert on the outcome code, and giving back a plain string keeps the assertions simple. I reuse encoded and salt, so the encoding stays in one place. The calls that need this are probably in test classes elsewhere. A test should pin the retCode for correct credentials and for a wrong password, and the two should differ.